The invoke parameter in StateForwardingCallback is named p1. That name says nothing about what it carries, so the kind branches are harder to follow than they need to be. It should get a descriptive name that matches the other small callback classes being cleaned up in the same pass, with no change in behaviour.

StateForwardingCallback's invoke takes a single argument called p1. Kind 0 casts it to Boolean. True sets the state flag, and false is forwarded to callback only if the flag is already set. Every other kind clears the state and then forwards the argument cast to String. The name p1 gives no hint of this and sits badly next to the comments, which speak of "the flag" and "the edited path". I'll rename it to value. A kind-specific name would only fit one branch, and value works for both the Boolean and the String cases. The sibling classes are getting arg or current in the same sweep.

Only the name changes. The casts, the order of clearing state before calling callback, and the fact that the flag is never cleared on false all stay as they are. Kotlin may warn when an override renames a parameter, because named-argument calls could differ. Callers probably invoke it positionally, but that needs a check. Any existing tests for the kind 0 and String branches should pass untouched.